The batch facility insert makes a local copy of the `facilityDao` field before calling it. That alias adds nothing and makes the method harder to read. The call should go to the DAO field directly and behave exactly as it does now, consistent with the matching cleanup in the other repositories and view holders.

Right now the method calls `update()` on each facility and turns the collection into a `FacilityDto[]`. It then copies `facilityDao` into a local `dao` and passes `insertAllFacilities` a `Arrays.copyOf` of that array along with the continuation. The result is returned as is when it equals `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The local `dao` is read once, after the array is built, and never used again, so it carries no meaning. I'll call `facilityDao.insertAllFacilities` directly. The `update()` loop, the array copy and the suspension check stay as they are. I'm not removing the `Arrays.copyOf`, because the comment says a second array of the same length goes to the DAO, and I'm keeping that.

The same kind of alias is being dropped from the Keuangan repository and from the click listeners in the absensi, news and event view holders. In the lambdas, `this` already refers to the enclosing holder.

Behaviour should not change. A test should check that each facility is updated before the insert, that the DAO gets an array with the same elements, and that both the suspended and non-suspended returns come back correctly.